The product-option screens still type their option data as the standalone `ProductOptionItem`. The option model now lives inside `MenuItemData.OptionGroup`, so `OptionListScreen` and its sibling composables no longer line up with the data they receive. Their selection callbacks should use the nested option type, so the option flow type-checks end to end.

`OptionListScreen` holds an `onOptionSelect` callback of type `(Int, String, String) -> ProductOptionItem?` and imports `app.model.response.ProductOptionItem` for it. `OptionValueList` gets that same callback. `OptionRow` holds the nullable result. `OptionFieldRenderer` and `OptionListSection` take lists, maps and callbacks of the same item type. All of these are moving to `MenuItemData.OptionGroup.OptionEntity`. If `OptionListScreen` keeps the old return type, its callback no longer matches the one `OptionValueList` expects. So I change the callback's return type to `MenuItemData.OptionGroup.OptionEntity?` and swap the import for `MenuItemData`. I keep the nullability as it is, because `OptionRow` still takes a nullable option.

Nothing else in this class changes: `itemCount`, `options`, `onToggle`, `onOptionClick`, `onValueChange` and the recomposition flags stay as they are. The sheet-argument holder imports a nested `MenuItemData.OptionGroup.ProductOptionItem` rather than `OptionEntity`. How those two names relate still needs a look before I rely on them being the same type. A compile of the module is the main check. A small test should confirm that the value returned by `onOptionSelect` reaches `OptionRow` unchanged, including null.